In the basket list of the shop buy dialog, the views that show a product's variant option are held in locals named `material` and `materialUp`. They show any variant option's name and value, not only a material. These misleading names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

When each basket product row is built in ShopBaseBuyFragment, the code looks up two TextViews by the ids product_variant_label and product_variant. It stores them as `material` and `materialUp`. If getVariantOption returns a non-null OptionValue, the label is made visible and set to the option's name plus a colon, and the second view gets the option's value. Nothing in that logic is tied to material. The names probably come from a time when material was the only variant. "materialUp" also says nothing about its role. Someone reading the code would expect material-specific handling that does not exist.

I'll rename them to `variantLabel` and `variantValue` so the names match the ids and the option fields they display. This is a rename of locals only. The ids, the layout, the null check and the text formatting stay the same, and only the label's visibility is touched. No other code can see these locals, so nothing else needs to change for this file. A test would only need to confirm that a basket product with a variant option still shows "Name:" and the value, and that the row looks unchanged when the option is null.